The "Modificar Guias" menu opens an empty dialog, so staff cannot correct a cargo guide after it is recorded, for example to fix the consignee or the weight. The menu should list the branch's modifiable guides, filter them as the user types, and open the chosen one for editing. Saving should update the stored guide and its history. A guide that is already delivered must not change. NIT fields in the edit form also need to load as clean digits so the form accepts them.

The list dialog, viewChangeRemesas, is only a constructor that calls super, so nothing can reach ChangeRemesa from this menu. I am building the list from consultasDB.buscarGuia2023 for the user's branch. It filters rows as the user types, and a double-click opens the row in ChangeRemesa. I pass along the same menu Integer rather than a new int, because ChangeRemesa compares it by reference with Global.mnuCorregirGuia. Boxing a fresh value there would quietly choose the partial-modification path. In ChangeRemesa the NITs are formatted with Global.FormatNumberDec("############", ...). That output probably has surrounding whitespace, which would trip the digit filter and Long.parseLong, so I trim it.

The dialog is Swing and hard to test. The useful thing to pin down is the save path in GuiaCargaTest. I create a guide through grabar with menu 0. Its number should be BOG plus the consecutive incremented by one and zero-padded to seven digits. I then resubmit the same number with OPERACION "U" under Global.mnuCorregirGuia, with a new destinatario NIT and name and BRUTO 21000. The test reads CREMESAS back with a native query and checks four things. NIT_DESTINATARIO must be updated and NETO recomputed to 23400. CD_ESTADO must stay "01". There must be two HISTORIA_ESTADOS rows, which is probably the creation plus the modification.

The edge case is delivery. I stamp FECHA_ENTREGA directly in its own transaction and submit BRUTO 50000 through the same menu. NETO must still read 23400. Global.emt.clear() at the end keeps cached entities from hiding what the database really holds in later tests.